In the booking activity, the private shortcut to the activity's dependency graph shares its name with the function that pops back to the home screen. A line like `home.bookingViewModel.load()` reads as if it touched the home screen, yet the same shortcut also serves the offers, the coupon and card callbacks, the web flow starter and ride tracking. Readers have to work out each time which "home" is meant. The shortcut should get a name that says what it is, so that references to it and calls that navigate home can no longer be confused. Behaviour must not change.

Right now the activity holds `component` as an `AppComponentBase`, set by its injector. A private property named `home` has a getter that casts that field to `AppComponentImpl.ActivityComponentImpl` on every access. The same class also has a private function `home()`, which runs on the UI thread and pops the nav back stack to `R.id.booking_home`. Kotlin accepts a property and a function with the same name, because calling one and reading the other are resolved differently. That is why this compiles at all, but it does nothing for a reader.

The trouble is what the name suggests. Reading the property yields `bookingViewModel`, `pickupViewModel`, `offerViewModel`, `flowStarter` and `trackBooking(...)`. That is the whole activity-scoped graph, not something about the home screen. In `goToOfferScreenFromPickup`, a call through `home` is followed by a navigation to the offers destination. `hideSheet()` calls `home()` the function. `onCouponsDismissed` and `onCardAdded` use `home.offerViewModel`, which belongs to the offers step. Telling these apart means checking for parentheses every time, and a missing `()` would change meaning silently rather than fail loudly.

I'll rename the property to `activityComponent`, since it is the cast activity component and the name should say so. I considered renaming the function `home()` instead. It pairs naturally with `back()`, `go(...)` and `hideSheet()`, and it really does mean "go home", so it should keep its name. I also considered dropping the property and writing the cast at each call site. That would scatter `component as AppComponentImpl.ActivityComponentImpl` across a dozen overrides. Keeping one getter and only fixing its name is the smallest change that removes the ambiguity.

The rename has to reach every read of the property. That covers `refreshHome`, `loadLocation`, `loadAddresses`, `loadSession`, `showLoading`, `showSuccess`, `clearErrors`, `openUrl`, `goToOfferScreenFromPickup`, `onCouponsDismissed`, `onCardAdded` and `goToBooking`. Calls to `home()` the function must stay as they are, including `hideSheet()` and the call in the action handling. The property is private, so nothing outside this file depends on it. Still, I'll search the rest of the file for any bare `home.` I might miss. The getter keeps its behaviour: it still casts on every access and would still throw if the injector supplied a different component type. That is left as it is on purpose.

One edge case matters here. After the rename, if any `home.` reference is left behind, it won't fall back to the function. It will fail to compile, because the function can't be reached with member access. So the compiler will catch leftovers, which is what I want. I also need to keep the `runOnUiThread` wrappers and the order of calls in `loadSession` and `goToOfferScreenFromPickup` unchanged. They set `isBookingActive = true` before calling `load()`, and that order stays.

This is a pure rename, so no new test is needed to prove a behaviour change. The existing tests around these overrides should pass unchanged. It is still worth confirming a few paths reach the same view models as before: `retry()` refreshes both the booking and pickup view models, `onCardAdded` acts on the offer view model, `goToBooking` tracks the booking, and `hideSheet()` still pops back to the home destination.